The received commission order detail screen (the artist's side) has dialogs that need state and actions its view model does not provide. These include the remark editor, the upload type picker, the delete confirmation for a delivered file, and the new-deadline picker. The artist therefore cannot add a remark, pick files to upload, delete a delivered file, or ask for a new deadline from this page. These actions should work from the page. Each one should show the processing indicator while it runs, report a server error, and refresh the project detail when it succeeds.

Right now the view model holds the timeout and overtime flags, the project detail and order info, and the deadline loading flag. The upload check decides between the overtime tip and the upload type dialog. Nothing backs the remark dialog's visibility. Nothing backs the picked file items or a channel for the picker's camera and album taps. Nothing records which delivered file the delete confirmation is about. The deadline picker has nothing to call either, and neither does the remark or file deletion. The dialog host reads all of these from the view model, so they have to exist there.

Every write action follows the same steps. It turns on processing through the api, sends, and turns processing off. On an AlertResult it emits the message; otherwise it calls refreshProjectDetail. I want one private helper for this instead of repeating it three times. The deadline request has one extra rule: it clears deadlineLoading only on an OkResponse, so the date dialog stays open after a failure. The dialog converts the picked millis to seconds before the call, so the view model takes seconds as they are. Deleting a file needs a new CommissionApi endpoint that posts the file id. The remark submit is launched in viewModelScope because its caller probably is not a coroutine. The deadline and delete calls stay suspend so the dialogs can launch them in their own scope.

The picked files live in a snapshot state list, and the dialog copies it with toList when the user taps, so the event carries that moment's items. The event flow is a MutableSharedFlow with a buffer of one, so an emit from a tap does not wait on a slow collector. Tests should check three things. On an alert, deadlineLoading stays true and no refresh happens. On success, the refresh runs and processing goes true and then false around the call. An emitted upload event carries a copy of the current items.